In the third step of adding a lock over Wi‑Fi, sending the chosen network credentials to the camera blocks the app for about three seconds, because the three repeated sends run on the main thread. The screen freezes, and it can crash if no network is selected in the SSID spinner. Sending should not freeze the UI. A missing selection should be handled cleanly, and the login that follows configuration should still be recognised.

Right now `sendWifiInfo` reads the spinner's selected item and the trimmed password. It then loops three times, calling `DeviceUtils.sendAccountRequest` and sleeping 1000 ms after each call. Its own comment says this blocks the handler's thread for about 3 s, and I believe that is the main thread. It also calls `toString()` directly on `getSelectedItem()`, which throws if the spinner is empty. `wifiSent` is set only after the loop finishes. That ordering matters: the camera can log back in on the new network while the sends are still going on. That login must count as the one after configuration.

I'll move the send loop onto a plain background thread and leave its count and spacing unchanged. A heavier executor isn't worth it for three short fire-and-forget calls. Because the loop no longer blocks, I have to set `wifiSent = true` before starting the thread, or the flag would flip straight away anyway and the intent would be unclear. I'll also guard against a null selection by dismissing `progressDialog` and returning. `ssid` and `pass` are captured as locals, so the thread never touches views. Two things still need a look: whether `wifiConfigListener` callbacks touch UI from whatever thread they arrive on, and whether leaving the activity mid-send matters.

A test should pin down three behaviours: `sendWifiInfo` returns without blocking, three sends still happen, and an empty spinner dismisses the dialog without crashing.